The binding class for the time_table_fragment layout is named TimeTableFragmentBinding2. Every other layout's binding follows the usual convention of the layout name in PascalCase plus "Binding". Because of this one exception, the mapper carries a warning comment that its import and its case must be kept in sync by hand. The mapper test also has a special branch for this layout. Anyone looking for the binding by its expected name will not find it. The binding should follow the same naming rule as every other layout, so that no special case is needed anywhere.

The time table fragment inflates R.layout.time_table_fragment through DataBindingUtil.inflate and stores the result in a field typed TimeTableFragmentBinding2. It then reads toolbar, tlTimeTable and vpTimeTable from that binding. Which of these it touches depends on getArgs().type, where type 1, 2 and 3 each take their own branch. Afterwards it wires the pager adapter and returns the binding's root view. None of this behaviour is the problem. The problem is only the class name. It breaks the layout-to-binding naming rule that DataBinderMapperImpl and DataBinderMapperTest otherwise rely on. The mapper even carries a comment saying its import and case 264 must be changed together.

The cause is a single oddly named class: the Kotlin TimeTableFragmentBinding2, documented as the binding of time_table_fragment. Why it has the "2" suffix is unclear. It does not seem to avoid any clash, because nothing appears to use the plain name yet. I still need to search the project for any other class or generated source that already claims TimeTableFragmentBinding. If one exists, the rename would collide and the question changes.

The tempting alternative is to leave the name alone and keep documenting the exception: the comment in the mapper and the "Binding2" branch in the test. That just keeps costing attention every time someone touches either place. Renaming the class to TimeTableFragmentBinding removes the exception at its source. The mapper comment can then be deleted, and the test can apply one rule to every layout. I do not want to change the layout file name, because that would ripple into R.layout references and the mapper tag "layout/time_table_fragment_0".

What has to change together is this. The class declaration in the binding file gets the new name. The import and the constructor call in case 264 of DataBinderMapperImpl change to match, and the warning comment there goes away. In this fragment, the import changes, as does the binding field type and every local variable typed as the binding. That covers timeTableFragmentBinding through timeTableFragmentBinding7, plus the inflate local at the top of onCreateView. The local variable names can keep their numeric suffixes; they are harmless. The @JvmField properties keep their names, so all the field reads here stay valid. I should also search for any other consumer of TimeTableFragmentBinding2, such as other fragments, tests or proguard rules, since a leftover reference would fail to compile.

There is an edge case to keep in mind. This is a pure rename, so runtime behaviour should not move at all. The null checks that throw when binding is null remain, and the type branches remain. The NavArgsLazy behaviour, which fails with IllegalStateException when there is no arguments bundle, is untouched. The mapper's tag check and its IllegalArgumentException message for an invalid tag also stay the same. Reflection is the one place a rename could bite. Anything that looks the class up by its simple name string would silently break, so that is worth a look.

For the test, DataBinderMapperTest already builds the expected class name from the layout name by upper-casing each underscore-separated word. It compares that against binding.getClass().getSimpleName() for the binding returned by DataBindingUtil.inflate. I will drop the time_table_fragment exception so every layout expects the plain "Binding" suffix. That pins down the rule, and it catches any future binding that drifts from it, including a regression of this one.